On pages with a sticky tab floor, the pinned strip does not sit at the top edge of the list; it lines up with some outer container instead. After each pull-to-refresh reload another strip is added. The pinned strip should sit flush with the list's top, with exactly one strip no matter how often the page reloads.

Right now setupViews adds refreshableView directly to this LinearLayout-based pull-to-refresh container. FloatHoldonTopView.attach climbs the parents of the list looking for the nearest FrameLayout. This container is a LinearLayout and can't stack views, so the climb goes past it to an outer layout, probably the one under the page header. The float is placed at top 0 of that outer layout, not at the list's top. That layout also survives a reload, so each reload probably leaves the old strip behind and adds one more.

I'll wrap refreshableView in a MATCH_PARENT FrameLayout and add that wrapper where the list used to go. Then the nearest FrameLayout is the layer directly around the list, and the overlay shares that layer with the content. I could teach attach to recognise this container, but that would tie a general view to this class; a wrapper needs no change there. The attach side also gets a negative topMargin while not floating, so a top of 0 means pinned. Code that reads refreshableView.getParent() or child indices of this container needs a look, since the list's parent is now the wrapper. I also still need to confirm that a reload actually removes the old strip. The test should check that the pinned strip's screen top equals the list's, and that after startRefresh there is exactly one BabelFloatHoldonTopView with the tab texts.